Tapping a comment in a book's introduction comment list should open that comment's reply page for the right book. Today the rows don't know which book they belong to, so the reply page can't be tied to the book, and switching books must not leave rows carrying the old one.

Today BookIntroductionCommentView stores bookId and fetches page 1 through GetBookNewCommentById. CommentListLayout, though, builds each CommentListItem from the comment alone via setCommentNew(comment), so a row has nothing to build a reply page from. The comment object probably doesn't carry its book, and the layout's unused adapter field doesn't help. I'll have CommentListLayout hold a bookId and hand it to every row it creates. This view then has to keep that value current.

I set it in two places. At init, right after finding commentListLayout, I pass whatever bookId holds then, which is probably still empty until setBookId runs. In setBookId, I update the layout before clearData and before the new fetch starts. That way every row built for the new book, on page 1 or any later page, gets the new id. Rows from the previous book are dropped by clearData, so none keep the stale id. A test should switch from one book to another and check that a tapped row opens the reply page under the second book. It should also check that rows loaded on later pages carry the same id.